The boolean on the installed-package list query reads the wrong way round. Callers ask whether to refresh, so a plain call can quietly return a stale list. The flag should instead mean "serve from memory", so that a fresh read from the PackageManager is the default.

Right now getPackageInfoList(refresh) re-reads getInstalledPackages(0) and clears the cached names when refresh is true or nothing is cached yet. Otherwise it returns the stored list. The class comment even says packages are read once and then served from memory. That framing makes cached data the normal case and a fresh read the exception, which is backwards for callers that care about newly installed or removed apps. I am flipping the parameter's meaning rather than adding an overload, so every call site states its intent explicitly. The read now happens when !fromCache || packages == null. A cached request with nothing stored still falls through to a real read.

This inversion is silent at compile time, since the type stays boolean. So every caller in the other files has to negate its argument, and I need to check each one rather than trust the compiler. I am also updating the class and method comments to match. A test should cover three cases. Passing false always hits the PackageManager and clears names. Passing true after a read returns the stored list without a new query. Passing true before any read still loads the list.